The theme tokens on AppColors and AppStyles use lower camelCase names such as backgroundWhite and textPrimary. Project convention calls for PascalCase constant names. The splash screen still uses the old names, so it has to follow the renamed tokens or it will stop compiling.

The splash screen reads AppColors.backgroundWhite for the full-screen Box background and AppColors.textPrimary for the tagline "衣见倾心，悦己而衣". The theme tokens are being renamed to PascalCase, with BackgroundWhite, TextPrimary, PrimaryPink and TextSecondary on AppColors and PaddingHorizontal and ButtonCornerRadius on AppStyles. Once that happens, every call site using the old names fails to compile. The screen itself isn't wrong. It just has to follow the rename. I could keep the old names as deprecated aliases, but that would leave two spellings of the same token in the code. Updating every call site in one pass is cleaner.

Here I only swap the two references. The values stay the same, so the splash colours, the animation and the graphicsLayer logic don't change. Other screens also need the same update, for example the wardrobe picker and onboarding. I'll check the whole project for any leftover lowercase references. A successful build is the real check. A screenshot test could confirm the colours are unchanged.